Preference reads and writes across the app go through a helper whose name says "null-safe utility" rather than "preferences". A reader of the overlay delivery guide, the pray screen or the memo delivery screen cannot tell from the call site that these calls persist settings such as the delivery interval, the permission toggle or the one-time guide flags. I want one clearly named preference store that every screen, service and worker uses. Existing stored values must keep working, and no screen's behaviour or defaults should change.

In the overlay delivery guide, initSetting reads the interval under DeliverySetting.getTermKey(), defaulting to TERM.TWELVE.time. It reads the permission flag under getPermissionKey(), defaulting to false. The term selector stores the chosen interval before the TermChangedEvent is posted, and the checkbox saves each toggle at once. All of that goes through NullSafeUtil. PrayActivity and MemoDeliveryActivity use it the same way for guide counters, box flags, sort order and next-delivery times. The code works, but the name hides what it is. It reads as a null-checking helper, and the class comment here has to explain that it writes preferences.

I'll add a small final class, Prefs, in lib.page.core. It has typed getBoolean/getInt/getLong/getString and matching put methods over one named SharedPreferences file, plus get/put string aliases. Each write uses apply(). I could keep NullSafeUtil and only add comments, or add a thin alias over it. Either way the misleading name stays at every call site, so a straight rename of the calls is cleaner. The risky edge is existing data. The new store has to open the same file NullSafeUtil used, or upgraded users lose their interval, permission choice and guide counters. The guides would also reappear. I still need to check what name and mode NullSafeUtil used before fixing "lib.bible_preferences". I also need to check whether any of its callers relied on commit() semantics instead of apply().

Every importer of NullSafeUtil has to switch, including ones outside these screens. After that, NullSafeUtil can probably go. The comment in this dialog should say Prefs too. A test should cover two things: a value written and then read returns that value, and each getter returns its given default when the key is missing. It should also check that a value stored under the old helper's file is still read back afterwards.